When the user leaves the registration screen while a phone check or registration request is still running, the response still arrives and its callback runs against a destroyed activity. Pending handler messages can fire late too. Leaving the screen should stop this late work, avoiding crashes and leaks.

RegisterActivity's onDestroy already calls OkHttpUtils.getInstance().cancelTag(this). That only cancels requests built with a tag, and none of the three requests here set one: the two posts that send "phone" (one with status "1", one with a token header) and the PhoneIfRegister check. So cancelTag probably does nothing now, and the StringCallbacks can still touch views such as multipleStatusView after the activity is gone. I'll add .tag(this) to each builder so the existing cancel call finds them. I'm not adding null checks inside every callback, because one cancellation point covers every request.

The activity also keeps a handler. Its queued messages and runnables, probably a countdown, outlive the activity the same way, so onDestroy should also clear it with handler.removeCallbacksAndMessages(null). Guanlianchuangxin needs the same fix in reverse: it already clears its handler but never cancels, and its PhoneIfRegister request is untagged. A test should leave the screen mid-request and confirm no callback or handler message runs afterward.